The helper that decides how long a spoken line or dialogue stays on screen is named as if it measured text scale, and its divisor is called a font size. It actually yields seconds and is driven by the options' text-speed setting. That misleads anyone tuning timing or the text speed. Names should say what they mean, with timing behaviour unchanged.

Today LayoutUtil.measureTextScale divides the localized length by defaultFontSize and floors the result at 1.5. Game fills defaultFontSize from the "textspeed" preference with a default of 15. So the value is really a duration in seconds, governed by characters per second, and has nothing to do with fonts or scale. In this file the SAY handler uses it for the character's talk timer, and the dialogue case uses it when duration is negative. I'll rename the method to speechDuration and the field to textSpeed, and document both. This is cheaper than adding a second, correctly named wrapper and leaving the misleading one in place. The arithmetic, the 1.5 floor and the default of 15 stay the same.

Every caller has to switch: the two sites here, the hotspot, prop and item classes that size "pl" animations from the next line, the static imports, the comments that mention measureTextScale, and Game's preference load. A textSpeed of 0 divides to infinity, so I should probably still check whether the options can set that value. A test should pin that 45 characters at 15 gives 3.0, that 10 characters gives 1.5, and that changing textSpeed changes the result.